When an incoming video invite that arrived by system push is refused or times out, the call screen tells the server through a presenter method named `loadMatches`, with parameters that read like a position and a page. Nothing in the name says it reports an unanswered invite, so the call sites are misleading. Maintainers want this server notification named and documented for what it does, with no change in behaviour.

In VideoInviteCallActivity, three paths call `presenter.loadMatches(otherUser.getId(), flag)`. The timeout path for a call from system push passes 0, and the two refuse paths pass 1. In GiftPresenter that method builds a GET on `ApiUrls.hangoutVideoInviteUrl` by appending the first argument and then the second. The first argument is really the inviter's id and the second marks refused (1) versus timed out (0). The interface in MatchContract still documents it as "load matches" with position and page parameters, which is simply wrong.

I'll rename it to `hangUpVideoInvite(inviterId, refused)` in MatchContract.MatchPresenter, in GiftPresenter, and at all three call sites, and fix the Javadoc so it states the 1/0 meaning. I'm not making this a new method next to the old one, because that would leave a misleading alias in place. The URL and the argument order stay exactly the same, so the request is unchanged. I still need to search for any other implementers of MatchPresenter or other callers of `loadMatches`, since they would break the build. A test should check that refusing sends 1, that a push-originated timeout sends 0, and that both use the inviter's id.